The contour helpers that turn a face contour selection into a color id, a mask bitmap, an anchor point, and secondary and tertiary values still take the contour setting nested under the general effect settings type. That type is now a composite of several settings applied as one change and names no type itself, so contour callers should not go through it. The helpers should accept the contour-specific setting and keep returning the same values as before.

Today getColorId, loadMaskBitmap, getAnchorPoint, getSecondaryValue and getTertiaryValue all take EffectSettings.ContourSetting. Each handles a null selection the same way: the color id and the two values return 0. loadMaskBitmap and getAnchorPoint also require a non-empty label and an index of zero or more before they use the selection. CameraController.EffectSettings is now a plain container that extends EffectSetting and holds a Collection of settings, so hanging the contour type off it mixes two ideas. I move these signatures to FaceContourSettings.ContourSetting, which probably holds the same getWeight, getLabel and getIndex accessors. I change only the parameter type and leave every method body as it is, because the weight indexing and fallbacks are what current callers rely on.

I could keep both signatures as overloads during the move. With the types separated, though, that would leave two entry points that must stay in step, so I replace them outright. Every caller that builds a contour setting has to switch to the new type, and I still need to check those callers across the project. Tests should pin down that a null setting and an out-of-range weight give 0 from getColorId, getSecondaryValue and getTertiaryValue. They should also check that an empty label or a negative index takes the fallback path in loadMaskBitmap and getAnchorPoint, and that a valid selection gives the same mask and anchor as before.